The patient contract's model methods return a type called `z` imported from `io.reactivex.z`, which is unclear and does not resolve to any RxJava type we can read or build against. They should return ordinary RxJava streams so the patient feature compiles and stays readable.

Today `PatientContract.Model` declares `fetchPatientNames`, `fetchPatients` and `fetchPatientTip` as returning `z<BaseResponseBean<...>>`. The same unclear `z` also appears in `PatientRepository`, `ApiService` and other contracts, and `okhttp3.ac` stands where a request body belongs. The repository passes the `ApiService` calls straight through, so the contract's return type has to match what those Retrofit methods return. That is RxJava's `Observable`, not the `Flowable` that `ApiService` also imports. The presenter then chains `compose(new ResponseTransformer<>())` on the result, so `Observable` also has to fit that transformer, which I still need to check.

`fetchPatients` already takes `RequestBody`, and that import stays, so only the RxJava import and the three return types change here. The repository, the presenter's `loadPatients` parameter, its disposable field name and the other contracts need the same cleanup. A build where `PatientRepository` implements the contract, and `PatientPresenter` subscribes to all three calls, pins this down.